MaoActivity still sends and receives engine events through the old app.event EventCenter. Meanwhile the rest of the project is moving every event producer and listener onto one shared event bus in com.braletor.engine_common.event. While this activity stays on the old channel, its close event (1131), its listeners for 9786, 96751–96753 and 911, and its server-time delivery are cut off from code that has already moved. MaoActivity should use the shared bus, and the events should be delivered the same way they are now.

MaoActivity imports app.event.EventCenter and EventListener. It registers itself in onCreate for 9786, 96752, 96753, 96751 and 911, and dispatchCloseEvent sends 1131 through sendEvent. getServerTime reads BradeDexUserCenter.mServerTime and posts a lambda to eventCenter.handler, which calls dispatchEvent(911, serverTime). So the 911 engine message runs on that handler's thread. The other classes I'm touching (IxbeNiaController, IxbeNiaManager, IxbeNiaPlugin, EngineAudioManager, SoftViewHandler and the Kotlin bluetooth and billing code) are all being moved to com.braletor.engine_common.event.EventBus. If this activity stays behind, it is on a different bus and nothing crosses between the two.

The change is mostly a rename. I swap both imports, use addListener instead of register and fireEvent instead of sendEvent. The activity keeps implementing EventListener, now from the new package, so its onEvent signature has to match that interface. I should check this. The part that needs care is getServerTime. The old code reached into the public handler field. I'd rather not depend on that field, so I'll call postEvent(911, serverTime). I still need to confirm that postEvent delivers on the bus's handler thread, like the old post-then-dispatch did. If it does, the comment about the thread still holds. If it doesn't, the comment and the threading are both wrong.

Tests should check three things. First, each of the five IDs reaches MaoActivity's onEvent once onCreate has run. Second, dispatchCloseEvent fires 1131 with a null payload. Third, getServerTime delivers 911 asynchronously, carrying the mServerTime value read at call time, on the bus's thread and not the caller's. The files in the project that aren't listed here still need a look for leftover uses of the old EventCenter.